In the chat, the evaluation message row shows the review text garbled, as percent-escapes and plus signs, and not as what the patient wrote. The stored content in the message details arrives URL-encoded. The row should show the readable comment, including Chinese characters and spaces.

Right now EvaluateChatRow parses extVo.details into an ExtDetailVo. When detailVo.content is not empty, it sets content_tv to URLEncoder.encode(detailVo.content). That is the wrong direction. The content in the message extension is probably already URL-encoded by the sender, so encoding it again only adds escapes. Even plain text would have its spaces turned into plus signs. The display side needs to undo the sender's encoding, so the fix is URLDecoder.decode, and the import changes from URLEncoder to URLDecoder. The empty check and the null check on detailVo stay the same.

There are edge cases. The single-argument decode is deprecated and uses the platform default charset. It also throws IllegalArgumentException on a stray '%' that isn't a valid escape, so a plain comment containing a percent sign could break the row. That probably needs a guard that falls back to the raw text. A test should cover an encoded Chinese comment with spaces and an empty content. The sender's encoding still needs a look to confirm the scheme matches.